On a goods source that is open for quoting, a captain (fleet owner) needs to quote for several cars at once. Today the quote only carries a price. The captain should be able to enter the number of cars, a quantity and a price. The submitted quote should record that car count together with the price, so the shipper sees how many vehicles are offered.

The detail screen for a quoting source already takes a price, the agreement checkbox and a time picked from the picker. The neighbouring test shows that a plain quote ends in the toast "报价成功，等待货主确认" and is stored with its bidPrice. When a captain logs in, though, the car count typed in the et_che field probably never reaches the request. The server's quote then has no bidCount, or a default one. I want the captain's flow to send the count the user typed, with the quantity from et_num and the price from et_price, through the same submit path.

The test logs in as the captain account, 13800000002, and opens HuoYuanDetailActivity for O20261211004. It waits until the danhao field shows HY20261211004, ticks the agreement, picks a time and fills 3 cars, 30 and 92.8. After submitting, it waits for the success toast. It then checks that the first stored quote has bidCount "3" and bidPrice 92.8. That pins down both the count and the price, not just the toast.